CameraInitializer still uses the unclearly named task types O5.j_2 and O5.c_2 with a method named a. The other callbacks are moving to Google Play services' Task and Continuation, and this class should match them so it plugs into task chains and reads clearly.

Today CameraInitializer implements CallbackToFutureAdapter.Resolver and O5.c_2. Its a(j_2) override ignores the task argument. It casts source to n_2 and input to j_2 and hands both to n_2.a. The class comment explains that which callback runs decides how source and input must be typed, and a mismatch throws ClassCastException. The rest of the codebase is switching from the O5 names to com.google.android.gms.tasks: ResultForwarder and FutureRace now use Continuation, Task, TaskCompletionSource and CancellationTokenSource, and the Kotlin callbacks override then. So here I swap the O5.c_2 interface for Continuation, rename a to then, take a Task, and cast input to Task. I update the class comment to match and keep the attachCompleter path as it is.

The shape of the casts stays the same, so the ClassCastException risk is neither better nor worse. One thing needs a look: n_2.a must accept Task in its signature. That is probably part of the same migration and should be checked. A test should call then with matching n_2/Task fields and confirm that it returns what n_2.a returns.